Our SVGA calls go through single-letter members. The parser loads with G(...) and H(...), and the image view is driven with u(), y(), z(true) and l(). The Kotlin emoji callback in the chat content base class even implements SVGAParser.c with a method a(...). This makes every animation call site unreadable and easy to get wrong. We want all callers to use the library's descriptive member names, with playback behaviour left exactly as it is.

Right now, emoji rendering in the chat content base class loads its animation with mSvgaParser.G(buildEmojiPath(bean), ...). It handles the result in EmojiSvgaCallback, which implements SVGAParser.c and overrides a(entity) to set an SVGADrawable and call view.u(). Its onError checks view.l() and calls view.y(). Other callers use the same short names: EmojiView, RoomOwnerHeadView, HmGameNormalLoadingView, the gift and skin adapters, ChairSvgaWidget and the home poster module. Some of them already implement SVGAParser.ParseCompletion with onComplete, so the library plainly exposes the descriptive names too. I map them across as decodeFromAssets for G and decodeFromURL for H. On the view, u becomes startAnimation, y becomes stopAnimation(), z(true) becomes stopAnimation(true) and l becomes isAnimating, a property from Kotlin and isAnimating() from Java.

This is a rename only, so the null-bean path, the null-view log and the error log with a possibly null emojiId all stay as they are. So does the pairing of AppMethodBeat.i and AppMethodBeat.o. I keep z(true) as stopAnimation(true) and do not fold it into the no-argument form, because the boolean probably controls whether the frame is cleared. Merging the two could change what is left on screen. The callback switches to ParseCompletion/onComplete, and this probably also has to happen anywhere else that still references SVGAParser.c. After that, a compile shows whether any old name is still in use. A light test should check that an emoji still starts animating on completion and stops on error when it is already running.